The click handlers in the date picker's month and year listeners are hard to read. The second branch of each names its locals with a trailing "2" (year2, month2, monthName2, monthIndex2, and so on) even though nothing else in scope uses those names. The names should be plain, so the branches read the same as their counterparts, with no change in behaviour.

In MonthChangeListener's onClick, the earlier branch sets the month labels and returns. The code after it reads the year and the next month number from DatePickerDialogFragment, wraps anything above 12 back to 1, resolves the month name and index through BsDateConverter, updates monthText and monthExtText, and calls confirmDate with a NepaliDate for the first of that month. All of its locals carry a "2" suffix. The suffix carries no meaning, and it makes the branch look as if it were working around a name clash. I want to rename them to year, month, monthName and monthIndex. That is only legal if the earlier branch's locals, including its monthIndex, are declared inside the block that returns. I need to confirm that before relying on it.

I am choosing a pure rename over extracting a shared helper. The goal is readability without touching logic. The wrap-at-12 handling, the comment and the order of setText and confirmDate calls stay exactly as they are. YearChangeListener's back branch gets the same cleanup: year2, month2, textView2, the digit-loop locals and imageButton2 all lose their suffix. Its 2001/2000 checks stay untouched. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of the month and year buttons should pass unchanged, and a full compile will show whether there are any shadowing conflicts.